The listeners for the baby photo search screen import the generated SearchBabyPhotosBinding under the alias FragmentSearchBabyPhotosBinding. That name doesn't match the real binding class, which makes the code harder to read and search. Refer to the binding by its actual name everywhere.

Several files under app.listeners import com.teltavio.lollipop.databinding.SearchBabyPhotosBinding with an alias, FragmentSearchBabyPhotosBinding, and then use that alias in signatures. These include StoryImagesObserver, LoadingStateObserver, showTextAnimation and the searchFooterTap extension on SearchBabyPhotosFragment. The alias suggests a binding class that doesn't exist, and searching for SearchBabyPhotosBinding misses these uses. Why it was introduced is unclear. Since the type is the same, nothing requires it. I'll drop the alias and use the real name in constructor parameters and function parameters.

Behaviour doesn't change because the type is identical. Callers pass the same binding object. The risk is a file that keeps using the old alias after its import is gone, which would fail to compile. So I need to check every other file in the package that uses FragmentSearchBabyPhotosBinding, including the remaining changed ones. A successful build is the real check here. No new test is needed beyond the existing ones still passing.